Double-tap protection is provided by a separate helper class, while the general utility class already serves most of these screens. Two places offer the same kind of helper. Every click handler should get the fast-repeat-tap check from the one shared utility class. The behaviour of ignoring rapid repeated taps must not change.

Right now the share adapter's click listener, and many activities, fragments and dialogs, call FastClickUtil.isFastDoubleClick() to drop rapid repeat taps. Many of these files, the share adapter among them, already import Util for other helpers. So the project keeps a separate class for one small debounce check next to the general utility class. I want the check to live in Util and every caller to use Util.isFastDoubleClick(). The name stays the same, so each call site changes by its qualifier only. In the share adapter, the FastClickUtil import goes away, and Util is already imported. In files that used only FastClickUtil, the import becomes Util. The alternative, keeping FastClickUtil and having Util delegate to it, would leave two entry points, and that is the duplication I want to remove.

The check keeps one shared timestamp. Whether that is still true after the move needs a look at where the state ends up. If it is static in Util, a tap on one screen still suppresses a quick tap on another, the same as before. The semantics must stay identical: the same threshold, and the same true result on a repeat tap. Callers that call it only when the result is false, like this share listener, depend on that. Callers that return early on true depend on it as well. Further files change too, so I need to check that no call to FastClickUtil remains before deleting the class. A test should pin down the behaviour: the first call returns false, and an immediate second call returns true.